The contacts screen no longer builds against the current shared code. The in-house version helper has been retired in favour of the common utility library. The stored-object accessor, the toast helper and the dialog listener setter have been renamed. The view contract the screen implements now declares a rate-error callback and a renamed signing callback. I want this activity brought in line with those APIs so the app compiles again. It should keep behaving as it does: the same version label, toasts, call prompt and signing flow. This matches what the other activities are getting.

Right now the activity reads the version label through AppUtils2.getVersionName(this). It loads the saved login data with SpUtils.get(AppConstants.LOGIN_INFO_KEY) and reports errors through ToastHelper.show. It hooks the call prompt's confirm action with setOnOkButtonClickListener and implements showSignContract(String) from the contract. Each of those names has moved or gone away underneath it. The main activities are already switching from AppUtils2 and ActivityUtils2 to the blankj AppUtils and ActivityUtils, so this screen is probably now the odd one out and fails to compile.

The version label should come from AppUtils.getAppVersionName(). It reads the running package's own version without a Context, so the "v" prefix plus the version name should render the same as before. I am not keeping a local wrapper alive for one caller, because the other screens have already moved to the library call.

Then there are the renames. The stored login object now comes from SpUtils.getObject, and it is still cast to LoginEntity.DataBean. I should confirm that getObject deserializes to that type the same way get did, or the cast will fail at runtime. ToastHelper.show becomes showShort in both the merchant-detail error and the "协议正在审核" branch. The dialog's confirm hook becomes setOkButton with the same OnDialogButtonClickListener. I still need to check that the dialog library version in use has that overload, and that returning from onClick still closes the dialog as before.

The contract changes need care. The interface now expects showUuid(String) where showSignContract(String) was. I'll move the existing body over unchanged: it builds the HashMap of params, relies on the signature from showSignature, and opens the agreement. The parameter keeps the name realPath, though what the presenter now passes in is unclear, and I should verify that against the presenter. The contract also adds showRateError(String). The simplest consistent handling is a short toast of the message, matching showMerDetailError. Other implementers of this contract will need the same two methods, so those still need a look.

A test should check several things. The version text equals "v" plus the package version name. Merchant-detail and rate errors each surface their message as a short toast. The "协议正在审核" branch toasts that text. Confirming the call dialog still leads to the dial intent for the chosen number. When the presenter calls showUuid, the agreement is opened with the same query parameters showSignContract produced before.